The Green Passport's "My Plant Enrollment" entry opens the dynamic form screen for a student, but nothing covers what happens once the form is open. The test suite only checks that the My Green Points and My Plants screens are reached with the right student. We need a test showing a logged-in student can fill the plant enrollment form end to end. Submitting without choosing a plant species must be refused with an alert naming that field, and nothing may be saved. Once a species and a place are given, the submission must be kept under the right module for that student.

The plants tests today stop at navigation. They check that the points screen starts MyPlantsActivity with the right StudentId extra. The enrollment form, which is DynamicLibraryDashboardActivity started with a StudentId and the ModuleName "My Plant Enrollment", is never actually driven. Its rendering, required-field validation and submission to the server store are all untested for this module. The vocational trainer approval test is gaining the same kind of form driving through FormUi, so I'll follow that pattern rather than poke at the activity's internals directly.

I'll build the intent the way the Green Passport dialog does. I log in a student by APAAR id, then look up their StudentId from the fake server's students store. I launch the activity and wait until questionList is non-null, then settle the Compose UI. FormUi.restartComposeDispatcher() goes first, probably because Compose state can carry across Robolectric tests. Before submitting I capture the size of the "infraForms" kept list, so the assertions look only at rows this test produces and not at earlier ones.

The test then pins down these behaviours:
- With only "Place planted" typed, clicking submitButton raises an alert mentioning "Plant species".
- After that rejection the kept count stays the same.
- After opening the species dropdown and picking "Mango", the submit goes through.
- The new record has Module "MyPlantEnrollmentSubmission" and carries the student's id.
- Its SubmissionData includes an OptionId of "2" and the typed value "School garden".

That Mango maps to option id "2" is an assumption tied to the fixture's form definition, and I still need to check it there. The alert text depends on the label the form definition uses. List and JsonObject are presumably already imported in this test class, and that needs a look. The FormUi import is new here.